The three JSON POST requests in LicenseCheck fail before any request body is sent, because the connection will not hand out an output stream. Each request should send its JSON body and get a response, so these calls work at all.

Each of the three request paths opens an HttpURLConnection, calls setRequestMethod("POST"), sets Content-Type to application/json, and then wraps getOutputStream() in a BufferedOutputStream. A standard HttpURLConnection starts with doOutput set to false. Choosing POST does not change that, so getOutputStream() should throw a ProtocolException before anything is written. The request body never reaches the server, and whatever handles the exception around these calls takes over.

The fix is to call setDoOutput(true) in each of the three places, next to the other setup calls and before getOutputStream(). The flag has to be set before the connection is made; setting it afterwards throws an IllegalStateException. Calling getOutputStream() is what triggers the connection, so the setup order is what matters here. The three blocks repeat the same connection setup, so pulling it into one shared helper is tempting. I'm keeping this change minimal and fixing each block where it stands.

A test should start a local stub HTTP server and drive each of the three paths. It should assert that the server gets a POST with an application/json content type and the expected body, and that no ProtocolException occurs.